RequestUtil has several alias methods that only forward to other methods. createParamMap forwards to newParams, getBaseParams to createBaseParamMap, and buildBody, buildRequest and buildParams to buildRequestBody. Because of this, callers build the same request in different ways. There should be one way to build each kind of parameter map and request body, so call sites are consistent and easier to follow.

At present RequestUtil keeps one real method for each job: newParams, createBaseParamMap and buildRequestBody. Next to them sit wrappers that add nothing. createParamMap returns newParams(). getBaseParams returns createBaseParamMap(). buildBody, buildRequest and buildParams each return buildRequestBody(map, path). The view models and ApplicationNavigator each picked different names, so the same JSON body is built under three names. Since every wrapper only delegates, I can delete them and point callers at the real methods without changing any request. Keeping one alias and dropping the real method would only keep an unclear name, so I keep the descriptive ones.

Callers I know of need updating. SweepLoginViewModel, InformationViewModel and RecommendViewModel use buildParams and getBaseParams. LoginViewModel uses buildBody, and a comment there names buildBody, so that comment changes too. ApplicationNavigator uses buildRequest in both the try and catch branches. WorkViewModel uses createParamMap. Other callers probably exist and still need a search, because any leftover call will fail to compile. The project building cleanly is the main check. A useful test is that buildRequestBody still produces a body of media type application/json; charset=utf-8, built from toJson(map, path).